In LoginActivity, the method that builds the JSON body for the login request is named as if it fetched a customer's old invoices. Every login path calls it by that name: the login button, the remembered-credentials flow, updateResponse and userLogin. Anyone reading or maintaining the login code gets misled about what request is being sent, and an invoices-related search turns up login code. The method should carry a name that says it builds the login payload. Its behaviour and every call site's behaviour should stay exactly as they are.

The private method that prepares the login request is called getCustomerOldInvoicesJson. Yet its body shows the login dialog with pDlg.show(), sets mIndex to "login" and builds the JSONObject for the login call. It is the payload passed to both sendrequestpost and sendrequestpostforlogin. The name most likely came from code copied over from an invoice screen and was never updated, and now it contradicts what the method does. My fix is a plain rename to getLoginJson, leaving the body untouched.

I'm keeping the method private and not splitting or reshaping it. Merging the duplicated remebered branches in updateResponse and userLogin, or moving pDlg.show() out of a method that is supposed to build JSON, are tempting cleanups. They would change behaviour or ordering, and this is meant to be a naming fix only. Because the method is private, the only callers are inside this class. Those are the login button handler near the top, updateResponse and userLogin, which each have a remembered and a non-remembered branch, and the remembered-login path that sets remebered = true before calling sendrequestpostforlogin. All of them have to switch to the new name in the same edit, or the class won't compile.

Nothing outside the class can reference a private method, but I'll still grep for the old name, in case reflection or a string reference exists somewhere. That seems unlikely. There are no new edge cases. A test, or a manual check, should confirm that logging in through the button, through the remembered flow and through the updateResponse callback still sends the same JSON with mIndex set to "login", and still shows the progress dialog.